The livestream content screen (the `Content` composable with the tabs, poll submit button and shared web view) no longer builds. The theme, translation and tab composables it uses have moved to a new API:

- The translation local and its lookup method are different.
- Palette colours are raw values instead of Compose colours, and the background key is renamed.
- The tab composable takes renamed parameters.

Other livestream screens have already moved over. This one needs the same treatment so the module compiles again. The screen should look and behave as before: same background, same button colours with the 0.2 disabled alpha, same translated submit label.

Today `Content` reads `theme.LocalTranslationStrings` and calls `trHelper.get(StringTable.lookup(194))` for the submit label. It uses palette fields such as `localColors.background`, `primary` and `onPrimary` directly as Compose colours. It also passes `onTranslationsClicked`, `showHeader`, `translationsView` and `highlighted` to the tab composable. None of those names match the current APIs. The tab composable's signature now has `onQuestionUpvoted`, `translationsWebView` and `shouldShowUserInitials`. The polling card already wraps palette values as `Color(palette.x.toULong())`, so palette fields are evidently raw numbers now.

I could rename every local use, but importing `theme.LocalTranslator` under the old alias `LocalTranslationStrings` keeps the body untouched apart from `get` becoming `translate`. The player file does the same with `LocalTrHelper`, so this stays consistent. For colours, I wrap each use at the call site: `background1` for the column background, `primary` and `onPrimary` for the button. The disabled variants apply `.copy(alpha = 0.2f)` after constructing the `Color`, because the alpha has to be set on a real `Color`.

For the tab call, I map each argument onto the callee's new parameter name. Two of these pairings need a careful look against the callee's documentation rather than the name alone:
- `onTranslationsClicked` becomes `onQuestionUpvoted`.
- `qnaState?.highlightedQuestion != null` becomes `isStreamVisible`.

The poll-index logic, the pager and the submit spinner stay as they are. A test should check a few things:
- The submit label resolves through the translator for entry 194.
- The enabled and disabled button colours come from the palette, with 0.2 alpha when `selectedAnswers` is empty.
- The column background uses `background1`.